Item text layouts can't be bound through the generic data-binding path. Passing the item's view model by variable id does nothing, so it has to be set through a type-specific setter. This binding should accept its view model through the generic mechanism, under the same naming and base class as the other activity-level item bindings, so adapters can bind it uniformly.

At present ItemTextBinding extends ItemRootBinding and exposes its model only through setItem. That setter registers the ItemDetailViewModel in observable slot 0, which matches the count of 1 passed to super. The class has no setVariable override, so a caller binding by variable id gets no model set. Across the project, sibling bindings are gaining setVariable overrides that map id 33 (or 82 for toolbar presenters, and 51 for the CampaignListViewModel in ListLoadingBinding) onto a setViewModel-style setter. I'll do the same here: map 33 to setViewModel with a cast to ItemDetailViewModel, and return false for any other id.

Renaming setItem to setViewModel keeps its @Override, so the new parent, ItemActivityBinding, probably declares that abstract method. I still need to check that, and also check the parent's constructor signature. Every caller of setItem has to move to the new name. A test should confirm that setVariable(33, vm) stores the model and schedules a rebind, that an unknown id returns false, and that a wrong type for id 33 fails with a ClassCastException.